CircleDetailFragment's factory writes circleId straight into a field and also into the arguments, and the view setup reads the arguments only when that field is still null. The arguments should be the single source of circleId. This keeps the value consistent when the fragment is re-created, and the same holds for the fragments built the same way.

Right now getInstance assigns fragment.circleId directly and also puts "circleId" in the Bundle. In the view setup, circleId is read from getArguments() only if it is still null. That makes the field the real source and the Bundle a fallback. When the system rebuilds the fragment it uses the no-arg constructor, so only the Bundle carries the value. Keeping both paths invites drift, and the null guard hides which one is actually in use.

I'll drop the direct field assignment in getInstance and always read circleId from getArguments() when arguments exist. I'll make the same change across the sibling fragments: bidType, balance, type, orderType, listType, activeType and ownership. For the int keys, I'll stop passing the old field as the default.

I'm leaving TeamDetailFragment's infoId field assignment alone. A test should check that a fragment built through getInstance, and also a re-created one, ends up with the circleId from its arguments.